The column-info classes, DocsColumnInfo among them, extend a base class in io.realm.internal that is named just `j`. That name tells a reader nothing about what the class is for. The base class needs a meaningful name, and every subclass and its override signatures should refer to it by that name, so the code reads clearly.

Today DocsColumnInfo imports io.realm.internal.j and extends it. Its private copy constructor takes a `j` source and hands it to super(src, mutable). The a(boolean) override returns a `j` built from `new DocsColumnInfo(this, mutable)`. The a(j, j) override casts both arguments to DocsColumnInfo and copies idIndex and the other indices across. The base class holds the column indices, so I'm naming it ColumnInfo. That says what it does and matches the naming convention already used by DocsColumnInfo. The rename only touches types. The short method names a(...) stay as they are, as do the field names and the copying logic, which keeps this change a pure type rename.

Other subclasses need the same edit. Some import the base type, like cz does. Others write it out fully qualified, like ck, y, dc, cn, jl and ej do. Each one's superclass, constructor parameter and override signatures have to change. Files beyond these probably need it too, and the base class itself must actually carry the new name. I still need to grep for any remaining reference to io.realm.internal.j. In ej, a field named `j` sits next to the fully qualified base type, so I'll make sure I edit only the type references. The check is that everything compiles and that a copy made through a(boolean) still holds every index.